On the azan settings screen, the muezzin name label (lblmozenname) in the azan row has the wrong height. It is sized to the pnlazan panel instead of the row it sits in, so it is too tall or too short and looks misaligned. It should fill exactly the height of its row.

The layout places lblmozenname beside lblchangemz. Its left edge comes from lblchangemz plus a 0.02 gap, its width is 0.47 of the screen width, and its top is set to 0. A comment mentions titleazango at 0.74, so this label belongs to the azango row. Its height, though, is copied from pnlazan. A top of 0 only makes sense relative to its parent, so the parent is probably pnlazango. Whenever pnlazan and pnlazango differ in height, the label overflows its row or falls short of it, and its text sits off centre.

The smallest correct fix is to take the height from pnlazango, the panel the label appears to sit in. I leave the other sizing as it is. I should still confirm that lblmozenname really is a child of pnlazango in the layout. A test should check that the label's height equals pnlazango's height at several screen sizes.